Screens that act on the main screen, such as the deposit popup action, need a reliable way to tell whether their host activity is the main screen. Today MainActivity declares StartupAction among its supertypes, as if it were that marker, while its deferred startup work (lazy input manager, lazy flow controller, unlock callbacks) goes through MainActivityHandler. The two roles are mixed up. I want a dedicated marker type for "this activity hosts the main screen" that MainActivity implements, and StartupAction used for the deferred startup callbacks, with startup behaviour unchanged.

Right now MainActivity lists StartupAction as one of its implemented types. Each of the four pieces of deferred startup work is built as MainActivityHandler(this, code). Code 0 backs lazyInputManager, 3 backs lazyFlowController, 2 is the runWhenUnlocked callback registered in onCreate, and 1 is the runWhenUnlocked callback queued after the startup session task is relaunched. Code that wants to know "is this the main screen host" has no clear type to check. ShowDepositPopupAction is the caller I have in mind.

I'll add a small marker interface, MainScreenHost, in app.auth, and have MainActivity implement it in place of StartupAction. I could keep StartupAction as the marker and have screens test for it. But the name describes startup work, not hosting, and it collides with the callback role, so a separately named marker is clearer. With the marker split out, StartupAction can be the dispatching callback, constructed as StartupAction(this, code). The four call sites switch to it. The integer codes must map exactly as before: 0, 3, 2 and 1 each keep their current role. Mixing them up would quietly start the wrong work when a lazy is read or when the device unlocks.

Things to check elsewhere: StartupAction has to take (activity, int) and handle those four codes, and it has to be visible from this file. ShowDepositPopupAction and any other screen checks need to test for MainScreenHost and stop relying on StartupAction. The MainActivityHandler import stays, so I still need to see whether anything else here uses that class. A test should pin down three things. MainActivity is a MainScreenHost. The deposit popup proceeds only when hosted by it. Each lazy and each unlock callback still produces the same object or runs the same branch as before.